The money screen tests (transfers, wallet, withdraw, add points and activation) each make up their own e-mail address just to get a user, and a test that needs a second user has to seed it another way. Creating a user and signing in are one step, so a receiver that is never signed in doesn't fit. The step helpers the tests lean on also live in a money-specific place. I want users created without hand-picked e-mails, creation kept apart from signing in, and the common steps shared by every test suite, with the same checks as now.

Today the transfer tests get a signed-in user from `MoneySteps.signIn(email, points, earnings)`, which takes a hand-written address such as "transfer.from@example.com" and returns the uid. The quick transfer receiver comes from `stubs.seedUser(email, "pass123", "Receiving Friend", 0.0, 0.0)` because it must never be signed in. So one test uses two unrelated ways to create a user, and every test has to invent an address that no other test uses. Screens open through `open(ScreenName)`, dialogs are awaited with `awaitDialog`, and `click`, `type` and `clickDialog` all come from `MoneySteps` too.

The underlying issue is that "make a user" and "sign in as that user" are fused. Once I separate them, the receiver and the sender are created the same way, and the address becomes an internal detail that the helper can generate uniquely. These helpers aren't really about money: opening a report screen, typing, clicking, waiting for a dialog and signing in are generic. So I'll put them on `AppHost`, which already holds `stubs`, `waitUntil`, `latestDialog` and `follow`. Other suites can then use them. I'll name them `newUser`, `signIn(uid)`, `openReport`, `waitForDialog` and `clickInDialog`, so the names say what they do.

I considered keeping a one-step `signIn(email, …)` and adding a separate seeding call only for receivers. That keeps two ways to create a user and keeps the invented addresses, so I prefer making `newUser` the single way to create one. Its first positional parameter is the display name, as in `newUser("Receiving Friend", 0.0)`. Points and earnings are named, probably defaulting to zero, which matches `newUser(points = 40.0)`. The inactive user needed for activation is a different kind of account, so `MoneySteps.newInactiveUser` stays there with `waitShows`, `settle` and `addWallet`. I still need to check whether the old `MoneySteps` helpers can be deleted or are used elsewhere.

Some edge cases. The quick transfer test still relies on the receiver's display name appearing on screen after `enterCustomer`, so `newUser` must store the name it is given. The unknown id test never has a receiver. It only needs the sender signed in, and its check that "getname?uid=SLL999999" is requested twice doesn't depend on how users are made. Generated addresses must be unique across tests, otherwise balances would leak between tests. The withdraw flow is the one place where the e-mail address matters, because the OTP is fetched by address. `requestWithdraw` then loses its e-mail parameter and reads the signed-in user's address from `Prefs.user!!.emailid` when calling `stubs.lastOtp`. That only works if `signIn(uid)` populates `Prefs.user`, which I should confirm.

The change also reaches the wallet, withdraw and payment QR tests, which switch to the `AppHost` imports and drop their fixed addresses. The payment QR test's private `startAddPoints` calls `openReport` instead of `open`, and activation uses `newInactiveUser()` followed by `signIn`.

The assertions stay as they are and define the behaviour to keep. After transferring 15 from 40 points, the sender has 25 and the receiver 15. A self transfer of 12.5 leaves 17.5 earnings and 17.5 points. A self transfer of 31 against 30 earnings is refused with "Transfer amount exceeds available balance", and no bookselfentry request goes out for that uid. If these and the wallet, withdraw and add points checks still pass, the refactor has kept the behaviour.